After a rotation, the reward screen ends up with a second copy of the reward fragment stacked over the one the system restored. That wastes an ad load and looks broken. The screen should show exactly one reward fragment, the one the game manager provides.

In onCreate, EvvitraRewardFragmentActivity always calls add() to put EvvitraGameManager.getInstance().getRewardFragment() into R.id.fl_show and then commits asynchronously. After a configuration change, the FragmentManager has already re-created the old fragment in that container, so the add puts a second one on top. The restored instance may also start its own loading.

The sibling list activity now looks for an existing fragment when savedInstanceState is non-null. Here, though, the fragment comes from the manager singleton, which probably configures it, so a restored copy may not match what the manager expects. I would rather use replace() and keep the manager's instance as the only one. With commitNow(), the restored fragment is removed synchronously, probably before it can load anything.

One thing still needs a look. The transaction runs before DataBindingUtil.setContentView, so I have to check that the fl_show container exists by the time commitNow() executes.

A test should rotate the screen, even more than once, and assert that fl_show holds a single fragment, the manager's instance.